The cash-out tests only follow a rejected withdrawal as far as its detail screen. Nothing checks what happens next: the player binds an Alipay account from the detail page and submits the same order again. That recovery path is how a player whose first withdrawal was turned down actually gets paid, so it needs a regression test. The test should check that the new account is carried back, that the record then shows as under review, and that the recommit confirmation is tracked. The existing cash-out test's setup steps should also be reusable rather than copied.

Right now `cashOutAppearsInRecordsAndItsDetailOpens` does everything inline. It opens the cash page for "player-5", clicks the first good (1元, 10000 coins), checks that the button reads "立即提现", and waits for the "zuizhongtixian" event and the success window. It confirms that window and then expects the next started activity to be `CashRecordActivity`. Next it waits for exactly one record row, which reads "提现1元" and carries the rejection text about the missing Alipay account. Last, it clicks the row's detail button and builds `CashRecordDetailActivity` from the next started intent. The test stops at checking the "已驳回" status and the balance that comes back afterwards.

I want a second scenario that starts from that same rejected record. Copying twenty lines of setup would be noisy, so I'll split the existing flow into three helpers and have both tests share them. `cashOutFirstGood` returns the intent that opens the records list. `onlyRow` waits for and returns the single row. `openDetail` clicks the row's detail button and builds the detail activity. The existing test keeps all of its assertions. Only the way it reaches each screen changes.

There is one subtlety in `openDetail`. The new test later has to hand the detail activity's result back to the records screen, and that needs the intent the records screen started. So the helper should only peek at the started-for-result intent with `peekNextStartedActivityForResult` and leave it in the queue. Later the test can take it with `getNextStartedActivityForResult` and call `receiveResult`. Switching from plain `getNextStartedActivity` to the for-result variant assumes the records list opens the detail with `startActivityForResult`. That is probably true, since it reacts to the detail's outcome, but I should confirm it in `CashRecordActivity`. For the first test, peeking instead of consuming is harmless because nothing else reads that queue afterwards.

The new test, `rejectedCashOutIsCommittedAgainOnceAnAccountIsBound`, uses a fresh "player-7" so no bound account or earlier records from other tests can leak in. From the detail page it clicks the edit button and takes the for-result intent to `AlipayAccountActivity`. It fills the form with the existing `fill` helper, using a name, email account and ID number, then confirms and waits for the form to finish. Robolectric won't deliver results by itself, so I feed the form's result code and intent back into the detail with `receiveResult`. Then comes the recommit button and the confirmation window's confirm button, and I wait for the detail to finish.

The assertions should fix the pieces that matter to a player. The detail's result intent must carry the new account under the "account" extra. After that result reaches the records list, the single row must become an under-review row. Such a row has no `btn_gamecash_record_item_detail`, so the wait checks that the row's lookup for that button returns null. That is more robust than matching review text I'm not sure of. The "txcttcqr" event should also appear, which shows the recommit confirmation was tracked.

The edge cases are mostly about timing. Network-backed steps such as form submission, the recommit, and the list refresh all go through `await`, never an immediate assertion. The row check also requires `getChildCount() == 1`, so it won't pass on an empty list while the refresh is still in flight. I'll also keep the records row count at exactly one so that a duplicate entry from the recommit would fail the test.